The XML helper that cleans up parsed JDOM documents misbehaves during tree walks. Removing comments, stripping the SOAP array-root attribute, and dropping nil children all modify an element's content or attributes while an iterator over that same list is active. This can throw a ConcurrentModificationException or skip siblings. Resolving href/id references also lets a referencing element take on the definition's attribute objects themselves, even though those attributes still belong to the definition element. These cleanups should finish without errors and visit every node.

Several recursive walks in JDOMUtil loop over a live content or attribute list with an Iterator. Inside the loop they call back into the owning Element: removeContent for comments and for nil children, and removeAttribute for the array-root attribute. JDOM's content and attribute lists are fail-fast, so changing the list behind the iterator's back can fail on the next hasNext/next call or leave siblings unvisited. The fix that uses each loop's own structure is to call the iterator's remove in place of the element method. That removal is legal for these lists and keeps the iterator in sync. I prefer it to copying each list before looping because it keeps the existing loops as they are.

In the nil check, the removal happens inside an inner loop over the child's attributes, while the iterator that must do the removing is the outer one over the children. After calling itr.remove() I have to break out of the inner attribute loop. Otherwise a second matching nil attribute on the same child would call remove twice on the outer iterator and throw IllegalStateException.

The reference resolution has a related problem. e.setAttributes(defElement.getAttributes()) hands the definition's Attribute instances to the referencing element. JDOM attributes have a single parent, so this probably either throws or takes them away from the definition, which is bad when the same id is referenced more than once. I'll add a small cloneAttributes helper that returns a fresh ArrayList of cloned attributes, which needs the java.util.ArrayList import. The later removal of the id attribute then acts only on the copy.

Tests should cover several things: adjacent comments all being removed, an element with two array-root-style attributes, consecutive nil children, and a child with duplicate nil markers. They should also cover a definition referenced twice, where both referencing elements get the attributes and the definition stays untouched until it is popped.